The app-status tracker only ever hooks into the first Application it is given. When a new Application instance appears in the same process, as happens between Robolectric tests, lifecycle events from it are never seen. Foreground/background state and the top activity then go stale, and tracing that depends on them misbehaves.

Right now `init` keeps a static boolean `registered`. After the first call it returns early forever, so the lifecycle callbacks stay bound to the first Application. Robolectric gives each test a fresh Application while static fields survive. With `MainApplication` now starting the tracer in `onCreate`, `init` probably runs once per test against a different Application each time. Every test after the first gets no callbacks, and `startedCount` keeps whatever value the previous run left behind.

I'll remember which Application we registered on instead of a flag. Calling `init` again with the same Application stays a no-op. A different one gets its own registration, and `startedCount` goes back to zero so foreground counting starts clean. I won't unregister from the old Application, since it is normally dead by then. `listeners` stays shared across Applications. A test should call `init` on two Applications in turn and check that activity start and stop on the second still update the top activity. It should also check that the app-status listeners still fire.